Each area's test helpers keep their own copy of process-wide setup. AccountJobs starts the stub server and rebuilds the app's router by reflection. WalLifeScreens and LeaseJobs do much the same, each slightly differently. Whether a test passes can depend on which test class ran earlier in the same JVM, and every new area is tempted to copy the workaround again. I want a fresh backend and the app's own router and client settings to be in place for every test without any helper arranging them. The account helpers should only wait on the server and open pages.

Today AccountJobs.fresh() calls StubServer.start(), clears Middleware's private static "middleware" field through done(), and rebuilds the router. It does that by reflectively constructing TenantApplication$GsonSerialization and calling Middleware.instance with RegisterContext.buildRouteMap() and the two intercepts. done() clears that field before the rebuild. AccountJobs.login(phone) drives UserLoginViewModel: it requests a code, reads it from StubServer.state().sentCode, logs in and asserts CheckLoginUtils.isLoggedIn().

WalLifeScreens and LeaseJobs carry parallel copies of the same idea. WalLifeScreens starts the server in its constructor and rebuilds the router when "Tenant/TenantActivity" is missing. LeaseJobs has serverUp, serverDown and routesOfThisApp, which also resets HTTPClientConfig's instance and makes a new ModuleConfig. The root cause is that the router and client config are singletons made once per process by the first application. Each helper patches that from its own angle, and the copies drift apart: only some of them reset the HTTP client, for example.

I don't want to unify the copies into one more helper that every test must remember to call, because that keeps the order dependence and the reflection spread across call sites. Server start and singleton reset belong in one place that runs for every test, before the application is created. Then a test gets the routes and hosts that its own app start builds. With that in place, fresh() and done() in AccountJobs have no reason to exist, and I drop them with their TenantApplication and StubServer imports. The same setup code comes out of WalLifeScreens and LeaseJobs.

login(phone) goes as well. Signing in now lives in the area helpers, such as LeaseJobs.signIn and WalLifeScreens.login, which follow the login page. The account tests probably sign in through the real login screen or one of those. That leaves UserLoginViewModel, CheckLoginUtils and assertEquals unused here, so those imports go. ActionCallback stays imported, and waitFor, settle and open stay as they are.

There are edge cases. A test that deliberately installs its own route map must not leak it into the next test; the per-test setup has to clear the router rather than trust whoever ran last. A test that calls the removed helpers will fail to compile, so every caller of AccountJobs.fresh, done and login needs a look. LeaseJobs.serverUp also set external storage to mounted, and that setting has to survive somewhere. Tests should pin down that running an account test class after a lease or wallet class still finds "Tenant/TenantActivity" registered and talks to a fresh server. They should also check that signing in leaves CheckLoginUtils reporting a logged-in user, whatever ran before.